The BLE scan presenter no longer builds against the updated Bluetooth library and the reworked charge manager. The library moved its device, request-config and callback types into new packages, renamed the failure callback, and replaced the scan builder call. The charge manager is now reached through a different accessor. The presenter needs to follow these APIs so pile scanning and connecting keep working. A scan failure must still clear the scanning state and reach the view, and the scan window must stay the same as today.

Right now the presenter imports BleDevice, RequestConfig and OperationCallback from the library's scan packages. Its callback overrides onFailure(msg, code), which sets scanning to false and passes the error to the ScanView. It builds the scan request with RequestConfigBuilder().scan(120000, 1) and hands it to BluetoothManager.connectWithConfig. It reaches the charge manager through BleChargeManager.Companion.fetchBluetoothToken(). The updated library and manager no longer offer those names, so the imports move to the search and config packages, the builder call becomes addRepeatedPhase(120000, 1), and the manager accessor becomes getInstance(). The other BLE presenters need the same accessor and callback renames, and the contract base class is now BleScanContract.Presenter, so the class has to extend that.

The failure callback rename needs the most care. If the override kept the old name and the base type still had a method by that name with a default body, failures would probably never reach our handler. The scanning flag would then stay true, and every later request would return early. So the override has to be onFailure2 with the same signature. I should also confirm that the interface no longer declares onFailure at all. I keep 120000 and 1 for the scan phase, but I still need to check that addRepeatedPhase reads those two arguments the same way scan did. If it does not, the scan window would change without any error.

A test should check several things. A failure sets scanning back to false and notifies the view. The built config carries the same phase values as today. connectPile sets scanning before it sends, so a second call while the first is pending returns early.